Page sizes and status codes are scattered across the app as bare numbers. The video fragment asks the server for folder and video pages of 16 in three places and caps each group's preview at 4. Search, albums and lives repeat the same 16. Live status values 0 to 3 and the welcome/about screen types 0 and 1 are also written inline. Changing the page size, or reading what a status means, requires hunting down every literal. I want these values defined once, in a shared place, with descriptive names. Paging, previews and status display must behave exactly as they do now.

In the video fragment, the combined view caps each group's preview at four items when both folders and videos are present. The check is strictly greater than 4, so a list of exactly four keeps all four. The fragment requests 16 items per page in three places. The first is the single-type load-more path, where getVideoList or getFolderList is chosen by TypeInfo. The second is the per-group "more" request, chosen by the tree node's type. The third is the initial pair of requests that share a GetAllListener. The load-more requests pass the current list size as the offset, the initial pair passes 0, and each passes a literal 16 as the count. Nothing ties these literals together. Search, albums and lives each hard-code their own 16 as well.

I'll route all of these through the shared Constant class. Constant.DEFAULT_NUM will be the page size and Constant.VIDEOS_DEFAULT_NUM the preview cap. They get separate names because they mean different things: one is the request size, the other is how many items a group shows before "more". Merging them would couple two numbers that only happen to sit near each other. Passing the values into the fragment as parameters would spread the same number across callers again, so a single constants class is simpler.

The change must be purely mechanical. DEFAULT_NUM must hold 16 and VIDEOS_DEFAULT_NUM must hold 4, so request sizes and preview counts stay the same. The comparisons stay as they are, strictly greater than the cap, and so do the offsets taken from videos.size() and videoList.size(). The same treatment applies elsewhere. The live status checks in the adapters and the lives fragment use named status constants for 0 to 3. The welcome type extras use TYPE_WELCOME and TYPE_ABOUT, including the default value passed to getIntExtra. Each file that uses Constant needs the import. AboutActivity may already have it, and that needs a look. Any other place that still passes a bare 16, or compares a status to a raw number, should probably get the same treatment so the values cannot drift.

A test should confirm that the count argument passed to getVideoList, getFolderList, search, getAlbumList and getLiveList is still 16. It should also cover the preview cap at its boundaries: with ten folders and three videos the groups keep 4 and 3, and with exactly four items all four are kept. For statuses, the four labels and colours should still map to 0 through 3, and a finished live entry (status 2) should still show the state_finish toast rather than opening the player.